The market main page is missing its sort row and the label chips for the chosen filter options. Changing the filter option does not refresh the page's filter state either, so the chips and related state never update. The helper that shows the loading dialog and opens the filter sheet at a tab's section is also unavailable to callers. What's wanted is a market page that offers the right sort list for the user (wholesale or retail), shows the chosen filters as chips, and reacts to filter changes the way the rest of the screen already expects.

In MarketMainScreen several pieces are still commented out because what they depended on did not compile. The LaunchedEffect on uiState.filterOption that calls viewModel.onFilterOptionChanged is disabled. So is the remembered sortActionSheetItems built from createActionSheetItems(context, uiState.sortType), and so is the sortActionSheetItems argument to the grid content. The whole showAndLoad function is commented out too, because its duplicate-listener parameter was a MutableState<Boolean>. Callers pass the selected section, not a flag. The only thing still kept out is the filter sheet's item list, since createFilterSheetItems has nowhere to come from and the tree's sheet takes no such list. Its import stays commented.

Those dependencies now exist. There is createActionSheetItems in the mapper package, which forwards to sortActionItems. MarketMainState has a sortType that reads isWholesale, plus labelItems, isShowLabel and categoryPath for the chips. There is also a showAndLoadCoroutine that takes a MutableState<ProductResult?> and writes the tab's result into it. marketMainGridContent now takes sortActionSheetItems and productTypeItems and draws the filter header, the label chips and the sort row. So I re-enable the effect and the sort list here and pass both new arguments to the grid. I also bring showAndLoad back with its second parameter typed MutableState<ProductResult?>, so it lines up with selectedProductResult and the new coroutine. Another option is to keep the Boolean and adapt at each call site, but that fights how every caller already uses the value. I still need to confirm that productTypeItems is defined in this screen where the grid call can reach it.

A few behaviours stay as the comments describe them. The effect re-runs on every filterOption change and passes the uiState from the composition that triggered it. The sort list is built once at first composition from sortType. If isWholesale only becomes known after that first composition, the list can come out wrong, so I should check when isWholesale is set relative to the first composition. showAndLoad still shows the loading dialog first and then launches the coroutine in the given scope.

A test should pin down four things. A wholesale state yields the wholesale sort list and a retail state the retail one. A change to filterOption reaches onFilterOptionChanged. After showAndLoad, the selection state holds the given ProductResult and the loading dialog flag is set. The grid then draws the chips from labelItems when isShowLabel is true.